The camera view crashes in a few lifecycle corners. An autofocus result with no user callback registered throws. Asking for autofocus after the camera has been released throws. A surface that goes away while the preview is running leaves the preview marked as running. The view should tolerate all three cases and log preview-stop failures with a readable message.

Today onAutoFocus retries a failed focus and then calls mUserAutofocusCallback unconditionally, so a view whose owner never set a callback throws a NullPointerException on the first focus result. autoFocus() checks only that mCamera is non-null. Once the holder has released its camera, mCamera.getCamera() returns null and the call blows up. I guard both spots with null checks rather than requiring a default no-op callback, so the callback becomes optional. In surfaceDestroyed the holder is cleared, which makes later stop calls get ignored. A preview that was running at that moment is therefore never stopped and mIsPreviewing stays true. I stop the preview first, while the holder is still set. The stop failure log currently passes a null message, so I give it a real one. The same fix probably belongs at similar Timber calls elsewhere, such as the QR reader bridge.

A test should build a CameraView with a camera in auto focus mode and no callback. It starts the preview, fires the focus callback, then releases the holder and calls autoFocus(), and expects no exception. The test helper that raises the surface should take a plain CameraView.